The pending scene-object record that tracks spawned and changed locs goes by different names in different places. Here it is a "segment entry" with key, x, y, type, value and orientation fields. Elsewhere the same record is an "object query", and there its fields are labelled differently again. The call that moves the client into a new state is just as scattered: one operation appears under several unrelated method names on a cache-config class. This makes the world-switch and login flows hard to follow. I want one consistent, descriptive set of names across the codebase, with no change in behaviour.

In updateSegment, the code walks the pending list and looks for an entry whose key, x, y and type all match the arguments, each decoded with its fixed multiplier. If no entry matches, it creates a new one and appends it to the list. It then writes value, orientation and the packet onto the entry, sets active, and clears removed. The record's fields decode with the same constants (1113959927, -1982699811, 1799154555, -560852781) as the ObjectQuery fields used by updateObjectInfo. So this is probably one record under two names, and even the field meanings disagree: what one calls key, the other calls plane. I am settling on one class, SpawnedLoc, with locId, tileX, tileY and plane for the identifying fields. The old value, orientation, packet and active fields become rotateFrom, rotateTo, target and needsRefresh, and the packet parameter's type becomes TimeData. The removed field keeps its name.

Every multiplier constant, the guard checks and the list operations (first, next, add with their odd byte and int arguments) must stay exactly as they are. Only the names change, because any altered constant would corrupt the stored values. The parameter names in updateSegment's signature can stay for now, although they no longer line up with the field names.

The world-selection code sets LoginController.worldId and then calls CacheConfig.queueRequest(18, 1665661521). Other call sites use setGameState, apply, setState, reset or setClientState on the same class, each with a state number and the same 1665661521 argument. That pattern probably means one state setter that has ended up with many aliases. I prefer to route every call through a single ClientState.setClientState rather than keep the aliases as thin wrappers, because wrappers would leave the confusion in place. Every other caller of the old names, and every user of SegmentEntry, ObjectQuery and SyncPacket, still needs to be checked and updated so the build stays consistent.

A test should pin down that updateSegment still updates an existing matching entry in place and appends a new one when nothing matches. It should also check that, after the update, the rotation values and target are written, needsRefresh is true, and removed is false. A second check should confirm that choosing a world still stores the world id and moves the client to state 18.